The home-screen test for installing and uninstalling apps adds Notes at runtime but then uninstalls Maps, an app that was already there. It should uninstall the app it just installed and check that page two goes back to holding only Maps.

Right now the test broadcasts ACTION_PACKAGE_ADDED for com.example.notes and checks that page 1 shows Maps and Notes. It then drops the com.example.maps activity and package from the shadow package manager, sends ACTION_PACKAGE_REMOVED for Maps, and expects only Notes to be left. So the removal path is only ever exercised on a preinstalled app. It never checks that an icon the launcher picked up from a broadcast at runtime can be taken off again. I would rather the test undo its own install, which gives a clean add-then-remove round trip.

The fix is to point the removeActivity, removePackage and broadcast calls at com.example.notes with the com.example.notes.Main component, and to expect List.of("Maps") after the same 1500 ms idle. The test should confirm that the Notes icon really goes away and that Maps, which the removal should not touch, keeps its place on page 1. The shared install list in Phone is still worth a look, to be sure no other test relies on Maps being gone at this point.